When the zoom view on a shot is closed through the quit popup (pressing Escape), it vanishes at once instead of fading out. The closing delay and fade are wanted so the zoom disappears smoothly. While it fades, the closing popup should not react to touches. A test should guard this behaviour.

In PopupStage.fermer, the delay-then-fadeOut sequence is queued with addAction, and then this.clear() is called right away. The stage's actors, which for the zoom include the ZoomCible, are removed in the same call, so the fade never plays. The fix is to append Actions.run(this::clear) to that sequence so the clear happens after the fade. I prefer this to dropping the clear, because leftover actors would pile up. Timing the clear by hand in act() would only repeat what the sequence already does. While the fade runs, the actors are still on screen, so I disable touch on the root. Then a tap on a half-faded popup does nothing. ouvrir has to turn touch back on, or a reopened popup would stay dead. I should check whether clear() also drops the queued actions and whether that matters when the popup is reopened during a fade.

The test opens the shot screen, fires once, and waits for ZoomCible. It then presses ESCAPE and steps 15 frames, where the zoom must still exist. After 20 more frames it must be gone. This assumes the fade lasts about 1 s, or 30 frames.